In MethodBreakpoint, setArgumentTypes trims only the last entry of the separated list. Input like "int ;long" therefore keeps "int " with a trailing space, and the breakpoint then fails to match the intended overload. Every entry should be trimmed the same way, so that spacing around separators does not matter.

Today setArgumentTypes splits the text at the recorded separator positions. The final segment, the k == i + 1 branch, goes through substring(n).trim(), but every earlier segment is taken as a raw substring(n, positions[k]). So whitespace before a separator, or after one ahead of a middle entry, stays in argumentTypes. A type name like "int " then probably never equals the real parameter type, and the breakpoint quietly misses. The doc comment even records this inconsistency as intended. I'll apply the same trim to the middle segments and rewrite the comment to say that each entry is trimmed. That is simpler than special-casing separators with surrounding spaces, and it matches how the last entry already behaves.

Null or empty input still leaves the list untouched. An entry made only of spaces becomes an empty string, just as the last entry already would. A test should check that "int; long" and "int ;long" both give ["int","long"], and that a three-entry input with padding gives clean middle entries.